The stored-message fields on MessagingChatMessage have single-letter names like b, l, e and i, so tests and callers read record.b or record.l with no hint of what they hold. Give them names that say what they are (text, type, state and so on), so assertions read plainly.

Right now MessagingChatMessage exposes its data as a, b, e, h, i and l. From how the tests use them, a is probably the dialog id, b the text, e the event id, h the server sequence, i the delivery state and l the message type. The cobrowse invitation test checks the invite text through record.b and the CONTROLLER_SYSTEM type through record.l, and the cobrowse screen test reads its invite text and type the same way. I could add well-named getters and keep the letter fields. That leaves two ways to reach the same data, and the cryptic names stay the ones people actually use. Renaming the fields themselves is cleaner.

Because these are public fields, every reader has to change at once. That covers the cobrowse screen, chat history, message list and chat connect tests, plus probably the store and UI code that fills and reads these fields, which I still need to go through. Other letter names, such as state.messages.a and store.c, are a separate matter, and I leave them alone. The tests' assertions stay the same in meaning, and they only need to compile against the new names and pass.